The date-formatting helper valueToDisplayDDMMYY is now called on a Long timestamp, but the barcode result sheet and several list screens still pass the timestamp in as an argument, so the project does not build. Those screens should compile again and show the same day/month/year text as before.

When a date is picked in the barcode result bottom sheet, the code sets year, month and day on the calendar, keeps the current time of day, and writes valueToDisplayDDMMYY(calendar.time.time) into customChip. ProfileFragment already calls milliseconds.valueToDisplayDDMMYY(), so the helper is probably an extension on Long now, and every call in the old style stops compiling. I will call it as calendar.time.time.valueToDisplayDDMMYY() so the receiver is the same millisecond value as before. I could keep a top-level wrapper for the old style instead, but that leaves two ways to do one thing.

The same fix is needed in ShoppingHistoryViewHolder, RecipeSearchAdapter, ShoppingClosedHistoryViewHolder and RatingRecipesAdapter. Null handling has to stay as it is: closedDate?.valueToDisplayDDMMYY() still gives null for the header when closedDate is null, just as the let did. This file also needs the BarcodeField import, and I still need to check where it is used. A test should confirm that the chip text for a picked date is the same formatted string as before.